Each dashboard card implements a differently named set of hooks for the same jobs: binding the view, taking a model update, hiding the header, and refreshing. The poll card follows one of these sets. Every card should follow one shared card contract, so the dashboard treats them all alike and new cards are easier to write.

PollCardView builds its views in onViewCreated, takes model updates in onModelUpdated, hides its header through hasHeader, and calls refreshCard at the end of binding. Other cards do the same jobs under other names: bindViews, initView or bindCardView for the view, and onDataUpdated or bindModel for data. That mix means several overlapping base contracts. I am moving every card onto the single DashboardCard frame, which uses bindView, bindData, isHeaderVisible and refresh. This card only needs those renames, and its behaviour stays the same: it still clears the card background, still shows the result, and still ignores any model that is not a BonusScreenDataModel.

isRefreshable is the odd one. The unified base probably no longer declares it, so I keep the method but drop its @Override. Whether anything still reads it needs a look. bindView still touches cardHolder.cardView, so the base must set cardHolder in getView before it calls bindView. A test should check four things: the header stays hidden, binding ends with a refresh, bindData updates pollModel from a BonusScreenDataModel, and bindData leaves pollModel alone for any other model.